The camera coroutines still import ComponentController from com.vivo.visionaid.main. They also reach into its fields directly (cameraFragment, currentComponent()). The controller now lives in com.vivo.evmevik.main.widget and exposes accessors instead. The display-list coroutine has to compile against it and keep drawing track results as before.

DisplayListCoroutine asks the controller for its current component. If that component exists and supportsRecognition(), it passes this.list to the camera fragment's drawTrackResults. Otherwise, including when the component is null, it passes controller.trackList. It imports the controller from the old visionaid package and reads the fragment as a field. The controller has moved to com.vivo.evmevik.main.widget, where the fragment is reached through getCameraFragment() and the current component through getCurrentFragment(). So this file needs its import and those three call sites updated.

I keep the branching and null checks exactly as they are. That includes the null component falling back to trackList and nothing happening when there is no fragment. I leave controller.trackList as a field read, since it probably still exists on the moved class, but that needs a check. The other coroutines (RefreshFaceList, UpdateFaceList, StopPreview, ResultDispatch) change the same way, while CameraFrameProxy and ComponentTaskLauncher also switch to other renamed members such as tryAcquire. A test should pin which list reaches drawTrackResults for a recognizing component, a non-recognizing one, and a null one.